The custom watch-face screen cannot be read or safely changed where it opens the photo picker. It drives the picker through a long chain of calls whose names say nothing, so nobody can tell which options are on, and the dial size is written into unnamed config fields. Other screens now use the regular picker builder. This screen should match: pick one photo (camera allowed, no GIFs), crop it at the dial's fixed aspect ratio and size, compress it, and return on the same request code. It must also build again against the current theme, dialog, device-manager and progress-bar APIs.

Today, `openImagePicker` works out a dial width and height for the connected device family. ZH devices are then forced to 390x450 after `ZhDeviceManager` prepares the dial. The picker itself is launched through `kc.j_2(this)` and `qa.s_2(selector, 1)`, followed by about thirty calls such as `K(1)`, `L(1)`, `V(true)` and `W(false)`. The dial size is written into `D`, `E`, `B` and `C` on a cast `PictureSelectionConfig`. I cannot say from these names which flag does what. My best reading is that the four fields are the crop aspect ratio and the crop output size, and that `s()` launches the picker for request 188. In `onActivityResult`, `kc.j_2.c(data)` reads the selection the same opaque way.

I want to replace all of this with the named `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` builder, which the add-point and plan-share screens are also moving to. I will state every option the dial needs: `imageEngine(ImageLoaderEngine.getInstance())`, single selection with `maxSelectNum(1)` and `isSingleDirectReturn(true)`, camera on, GIFs off, compression on, and crop on with free-style crop off. `withAspectRatio` and `cropImageWideHigh` both take `dialWidth, dialHigh`. The result goes to `PictureConfig.CHOOSE_REQUEST`, and reading it becomes `PictureSelector.obtainMultipleResult(data)`. I am not trying to copy every obscure flag one-to-one, because I cannot map them with confidence. Instead I keep the behaviour the activity relies on: one compressed image, cropped to the dial shape. The hand-written double-checked `GlideEngine` singleton goes away too, because the shared loader engine provides its own instance.

The old picker path is not the only thing that no longer fits. The theme model's toolbar colour is now read as `navBackColor`. `CommonDialog`'s listener callbacks are `onOkClick` and `onCancelClick`. The update manager is reached as `currentManager`. The ZH check uses `AppHelper.deviceHelper().getDeviceInfo().deviceType == "DEVICE_ZH"` instead of `DeviceTypeUtils`. The progress bar's `setProgress` wants a float, so the Int from the event gets `toFloat()`. For the CRP branch, I add private extension properties on `CRPManager`: `dialWidth`, `dialHeight`, `previewWidth` and `previewHeight`. They map to its `screenWidth`, `screenHeight`, `iconWidth` and `iconHeight`, so the sizing code can use names that describe the watch face. `pendingValue` and `selectedImagePath` become non-private, probably because something outside the class needs to reach them. I still need to check who does.

Several edge cases stay as they are. The ZH override still replaces whatever size came from the device branch, so both the aspect ratio and the crop size for ZH are 390x450. The result handler still takes only the first item and does nothing when the list is empty or `compressPath` is null. The progress handler still casts `event.data` to Int and will throw if given anything else. I also need to confirm that `PictureConfig.CHOOSE_REQUEST` is 188, since the result check compares against the literal 188.

Alongside this, the add-point and plan-share screens swap `PictureSelectorBuilder` and `ColorIndexedData` for the same builder and result call. The add-point screen now reads `path` where it used to read an unclear field. The clock-face fragment drops its odd colour helper for a plain `setColorFilter`.

A test should pin down four things. The picker is built with single selection, compression on and crop on. Both the aspect ratio and the crop output use the computed dial size, including 390x450 on ZH. The request code the activity sends is the one it checks in `onActivityResult`. A result with no items, or with a null compressed path, starts no upload.